On Android 10 and earlier the gallery fails to show any photos, because loading asks the media store for a favourites column that only exists from Android 11 on. Favouriting a photo that lives in the app's own storage, such as the vault or the recycle bin, also goes to the media store, which does not hold that file. The wanted behaviour: the gallery loads normally on older Android versions, with photos simply not marked as favourites from the store there. Favouriting should touch the media store only for photos it actually holds, on versions that support it.

Right now getAllPhotos always puts MediaStore.MediaColumns.IS_FAVORITE in its projection and looks it up with getColumnIndexOrThrow. On API 29 and below the column does not exist, so the query or the index lookup probably throws. The outer catch then keeps whatever was built so far, which is nothing, so the list comes back empty. setFavorite sends a ContentValues update to photo.uri with no conditions. For vault or bin photos that uri is a file uri, not a content uri, so the update is meaningless and may fail.

For the query, I'll build the base projection as before and append IS_FAVORITE only when Build.VERSION.SDK_INT is at least R. I'll read the index with getColumnIndex, which returns -1 when the column is missing, and set isFavorite only when the index is non-negative and the value is 1. I considered a try/catch around the favourite read, but that would still fail on the projection itself, and the version check keeps the intent readable. In setFavorite, I'll return false early when the uri scheme is not ContentResolver.SCHEME_CONTENT or the SDK is below R. Any caller that keeps favourites elsewhere, such as an in-memory list, still needs a look so that the flag still shows in the list when the store refuses it.

A test should make two checks. First, favouriting a photo whose uri points into the vault issues no update statement against that uri. Second, with SDK_INT forced to Q, getAllPhotos still returns every photo in the fixture, and setFavorite returns false. The test must restore SDK_INT in a finally block afterwards, or it will leak into other tests.